The local variable that holds the cached query result is spelled `quiryResult` in this mobile operation plugin and in its sibling query pages. It should be spelled correctly so the code reads clearly and stays consistent across the query pages, with no change in behaviour.

In this plugin, the data-loading step reads `FIELD_QUIRYRESULT` from `askObj` into a local `quiryResult` and stores it in the page cache under `CACHEKEY_QUIRYRESULT`. Later the status check reads that value back into another `quiryResult` and calls `setOperateStatusCantEdit()` unless it equals "3". The misspelling is only cosmetic, but it spreads. `QueryMobOperationPlugin`, `QueryPerMsgEdit` and `QueryMessageEdit` repeat the same two-step pattern with the same local name, so I rename the local to `queryResult` in all four together.

I limit this to the locals. `FIELD_QUIRYRESULT` and `CACHEKEY_QUIRYRESULT` share the misspelling, but their string values probably map to a stored field and a cache key. Renaming them is a separate and riskier job that would need checking against the metadata, so I leave them as they are. The comparison against "3", the null handling and the cache key all stay the same, so the edit rules should not move. A test only needs to show that null, "2", "4" and "5" still lock the page and "3" leaves it editable.